The network DI factories in com.lorvedor.credex.android.di.network don't build against the real libraries. They import Factory, Preconditions and Provider from packages with unclear names (c0.a, x1.a) and pass around a value of type u.b.a.a.a, which nothing in the project defines. ClientWithoutAuthFactory needs to compile against the real Dagger and javax.inject APIs. Its shared input should also carry its real type, which is the interceptor that NetworkModule's Chucker provider returns. Both OkHttpClient factories and the factory that supplies the value must agree, so the app's component can wire them.

ClientWithoutAuthFactory is a Dagger-style Factory<OkHttpClient>. It holds the module and three providers, and its static provideClientWithoutAuth calls module.provideOkHttpClientWithoutAuth. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the names it leans on. Factory and Preconditions come from c0.a, Provider comes from x1.a, and the first input is typed u.b.a.a.a, a name whose meaning is unclear. None of these resolve to anything real, so this file cannot compile, and a component that depends on it cannot either.

What should the type be? DeviceStorageFactory, which supplies this value, delegates to module.provideChuckerInterceptor(context), so the value is a ChuckerInterceptor despite the "deviceStorage" name. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll import com.chuckerteam.chucker.api.ChuckerInterceptor and use it for the field, both constructor and create parameters, and the static provide method, and update the class comment to match. I'm keeping the name deviceStorage rather than renaming it to something like chuckerInterceptor. The same parameter name runs through DeviceStorageFactory and OkHttpClientFactory. A rename buys nothing for compilation and would spread the change further.

This has to move in lockstep with the other two factories. DeviceStorageFactory must implement Factory<ChuckerInterceptor> and return that type from get() and provideDeviceStorage. OkHttpClientFactory needs the same import and type swap for its deviceStorage input. Otherwise the generated component can't pass one provider to both clients. I still need to check that NetworkModule's provideOkHttpClientWithoutAuth and provideOkHttpClient actually take a ChuckerInterceptor as their first or second argument. They probably do, given the provider method's name, but the calls only compile if they match. The laziness contract stays the same: the constructor only stores providers, and get() resolves them.

For edge cases, the null check must keep throwing with the same message when the module returns null. The constructor must not call any provider. A test should build ClientWithoutAuthFactory with providers that count their get() calls. It should assert that creation touches none of them and that get() resolves each provider once and hands the Chucker instance to the module method. It should also check that a module returning null produces a NullPointerException with the quoted text. Beyond that, the main check is that the whole component graph compiles.